Upload status on file parameters is set and checked with bare numbers (17 for uploaded, 18 for failed, 10 for initial) across the uploader and related classes. These magic values are easy to mistype and hard to read. Status checks should use named, shared meanings instead.

Right now PublishFileUploaderTcp finds the next pending task by looking for the first one whose getUpStatus() is not 17. Its success callback sets the status to 17, and onFailure sets it to 18. Nothing says what those numbers mean, and the same literals appear in FileUploadManager, OrgContentPubEntity.isBodyFileUpload and ArticalService, which uses 10 for freshly queued params. If one site drifts, the upload loop quietly treats a finished file as pending, or the reverse. The fix is to reference named constants on FileParam: UPLOAD_OK, UPLOAD_ERROR and INIT. Those constants must exist with exactly the values 17, 18 and 10, so that stored or transmitted statuses stay the same. I'd rather keep int constants than bring in an enum, because setUpStatus and getUpStatus take plain ints and other code probably depends on that.

I'm changing every known literal site together so nothing is left mixed. Behaviour should stay identical. A small test should assert the constant values. It should also check that a task list with one UPLOAD_OK entry and one UPLOAD_ERROR entry returns the errored one as next.